The hand-written Dagger component that injects HomeFragment does not build against the real Dagger and javax.inject APIs. It declares its holders and injectors with short, unclear types such as avw, avp and avt, and calls methods named a and b. The factory and fragment injector it wires together already use Provider, MembersInjector and Factory, so the component no longer lines up with them. I want this component to use the standard Dagger types and method names, so that it compiles with its neighbours and behaves the same as before.

Right now DaggerHomeComponent keeps every binding in a field typed as avw or avp. Its context holder implements avw and returns the Context from a method named b. Null checks in the builder setters, and on the Context returned by ContextComponent, go through avt.a. At injection time it calls a on the HomeFragment injector. None of these names say what they are. The collaborators it depends on have moved to javax.inject.Provider and dagger.MembersInjector. DealsPresenter_Factory now exposes a static createFactory that takes those types and returns a Factory<DealsPresenter>. HomeFragmentInjector.create takes a Provider and returns a MembersInjector. The component is now the piece that does not match.

The fix is a direct mapping. Every avw field becomes Provider and every avp field becomes MembersInjector. HomeContextProvider implements Provider<Context> with get. The avt.a calls become Preconditions.checkNotNull, and the one that carries the "Cannot return null from a non-@Nullable component method" message keeps that text. injectMembers calls injectMembers on the fragment injector, and the presenter factory is built through DealsPresenter_Factory.createFactory. I could add a local adapter that bridges the old short names to the new types, but that keeps the unclear names alive. It also gives a second path for the same calls. The sibling components, DaggerContextComponent and DaggerMsgGroupComponent, are switching to the same Dagger types, so matching them is the consistent choice.

I have to keep the wiring exactly as it is. Unlike DaggerMsgGroupComponent, this component does not wrap its presenter holder in a caching provider. DealsPresenter_Factory builds a new DealsPresenter on every get(), and I should not add DoubleCheck here, because that would change behaviour. The raw cast that hands the DealsPresenter holder out as a HomeFeedPresenter holder stays a raw cast, now to Provider. It still depends on DealsPresenter being usable as a HomeFeedPresenter, and the compiler will only warn about it, not check it. The order inside initialize also matters. providerProvider must be assigned before HomeFragmentInjector.create receives it.

Other things have to change alongside this. The imports for Provider, MembersInjector and Preconditions need adding. Any remaining references to the old short types elsewhere in the project probably need the same treatment, and I still need to check that the other components and modules compile against the new signatures. The builder's handling of contextComponent and homeModule keeps the same null-rejecting behaviour; only the helper name changes.

A test should pin down the behaviour that must survive the rename. Building the component and injecting a HomeFragment should set its presenter field to a DealsPresenter. Two injections should give two distinct presenter instances, since nothing caches them. Passing null to homeModule or contextComponent on the builder should throw. A ContextComponent whose getContext returns null should make the context holder's get throw with the "Cannot return null from a non-@Nullable component method" message. Beyond that, the main check is that the whole set of components compiles together.